The fan speed band limits are typed out as bare numbers across the multi-mode presenters: 975, 1675, 2100 and 2400 RPM, with 2400 also used as the fixed boost speed. The same figures turn up in the XFLP presenter, the Hyper presenter, the draft shutter presenter and the Kotlin XFLP presenter, for the full multi-mode display, the per-sensor fan speed views, the boost write and the basic-speed cap. If one band edge changes, every copy has to be found by hand. I want each limit defined once and used by every presenter, with the app behaving exactly as it does now.

Right now the XFLP multi-mode presenter passes six literals to showMultiMode: 975, 1675, 1675, 2100, 2100, 2400. These are the lower and upper edges of the basic, sensed presence and sensed humidity bands. The same pairs go to showFanSpeedView. BASIC_VENTILATION and BASIC_VENTILATION_SENSOR_OFF both use 975 and 1675, SENSED_PRESENCE uses 1675 and 2100, and SENSED_HUMIDITY uses 2100 and 2400. Starting a boost writes 2400 to BOOST_FAN_SPEED, and a comment ties that value to the top of the humidity range. The only thing keeping these numbers consistent is comments saying they "match" each other.

The values themselves are not wrong. The trouble is that they are repeated. The Hyper presenter keeps its own local ints, and the draft shutter presenter and the Kotlin XFLP presenter repeat the literals again. That is where drift will come from. The sensible home is SvaraConstants in com.component.svara, since every presenter can import it, including the Kotlin one.

I'll give each band edge its own name instead of one name per distinct value, so there are six band constants: BASIC_VENTILATION_LOWEST/HIGHEST_FAN_SPEED, SENSED_PRESENCE_VENTILATION_LOWEST/HIGHEST_FAN_SPEED and SENSED_HUMIDITY_VENTILATION_LOWEST/HIGHEST_FAN_SPEED. The presence lower edge happens to equal the basic upper edge, and the humidity lower edge happens to equal the presence upper edge. The Hyper presenter's locals (basicVentilationParam, sensedPresenceParam, sensedHumidityParam) lean on that sharing and pass one variable twice. Separate names line up one-to-one with the six parameters of showMultiMode and showFanSpeedView, and they still let the bands be split apart later. The boost speed gets its own HIGHEST_FAN_SPEED. It is conceptually the top of the overall range, not just "humidity high", even though both are 2400 today.

Type is the edge case to watch. These call sites currently take plain int literals, so the constants should probably be ints. The Hyper presenter casts the boost value to short before setParam, and that cast has to stay. The XFLP presenter passes 2400 uncast to setParam, so it should keep passing an int. The draft shutter presenter passes 2400 to writeBoost and assigns 2400 to a local fanSpeed, whose type I should check. With int constants, all of these compile exactly as they do now. Constants also have to be usable from Kotlin. A Java `public static final int` works there directly.

Other places need the same treatment. In the Hyper presenter, drop the local ints and reword the comment above showMultiMode, switch the boost write, and change the 1675 cap in the sensors-checked path to BASIC_VENTILATION_HIGHEST_FAN_SPEED. In the draft shutter presenter, switch showDraftShutterMode, the presence and humidity fan speed views, writeBoost, and the boosting trigger's fanSpeed. In the Kotlin XFLP presenter, switch its showMultiMode call. The fanSpeedItemClicked methods that the comments mention probably hold the same limits and still need a look. The XFLP comment above the BASIC_VENTILATION case quotes "975 to 1675". I'll leave it, since it still describes the values, but it can drift from the constants.

A test should pin the constants' values (975, 1675, 1675, 2100, 2100, 2400, with 2400 for HIGHEST_FAN_SPEED). It should also check that each band's upper edge equals the next band's lower edge, because the UI depends on that contiguity. At the presenter level, a mocked view can confirm that showMultiMode and showFanSpeedView receive the same numbers as before. A mocked device can confirm that starting a boost still writes 2400 to BOOST_FAN_SPEED.